The game canvas's state constants and several fields have names that don't match what they do, which makes the menu flow hard to follow. STATE_MINIGAME is really name entry, STATE_SCORES is the help pages, STATE_BOXING_SCORES is the high-score table, STATE_LOW is an active level, STATE_MENU_TRANS is level select, and STATE_NAME is the loading intro. The `unlocked` flags actually record whether a level has been played, `frame` is a page index, and `minigame` holds the name entry. Other classes also set the state with bare numbers. Names should say what things do, with behaviour unchanged.

The canvas drives everything from a static byte `state` that key handling and `paint` switch on. The constants are 0 to 7 plus 41 and 42 for the handedness and sound prompts, and levels use raw values 71 to 73 for their intros. Reading the switches shows the names are wrong. STATE_MENU_TRANS is where the cursor picks a level. STATE_SCORES calls `GameGraphics.drawHelp`. STATE_BOXING_SCORES draws the score table. STATE_MINIGAME routes arrow keys to the `NameEntry` that the menu's Settings entry constructs. STATE_LOW is where `screen.paint` runs during play. STATE_NAME loads sounds and scores inside `paint`.

The fields have the same problem. `unlocked[]` gates nothing. `StateTimer` sets it when a level first starts, and the intro checks it to shorten the wait to 4 ticks and show a wait notice. So it means "has been played", and `isUnlocked`/`unlock` hide that. `frame` is only the help or score page index, reset to 0 on return to the menu. `minigame` is the name-entry object, and the handedness and sound prompts also paint through it. `StateTimer` assigns `GameCanvas.state = 7` and `BattleScreen` assigns `state = 3`, so a reader has to decode those numbers by hand.

I'll rename only, and keep every numeric value as it is. The constants become STATE_LOADING, STATE_LEVEL_SELECT, STATE_NAME_ENTRY, STATE_HELP, STATE_HIGHSCORES and STATE_LEVEL. The fields become `played`, `page` and `nameEntry`, and the methods become `wasPlayed`/`markPlayed`. I could instead just add comments next to the old names, but that leaves every call site misleading. I'm not switching to an enum either. `state` is a static byte that also holds 71–73, the other classes and the tests compare it directly, and this is a FullCanvas-based build where enums probably aren't available. Keeping byte constants makes this a pure rename.

Edge cases are about values staying the same. `played[state - 71]` must still index 0 to 2, and `wasPlayed` keeps its note that other indices throw. The level-select cursor clamp still decrements `count` only in level select. The help state still advances until `page > 1`, and high scores until `page > 2`, both resetting `page` to 0. The comment about 71–73 being replaced by the level state needs the new name too. One comment in `StateTimer` still talks about moving INIT to NAME. I should check whether it deserves the new wording, and whether "lock indicators" on the level-select paint still describes anything.

Outside this file, `StateTimer` needs the new constant and method names in its state switch and in each of the three level intros. It should also assign STATE_LEVEL instead of the literal 7. `BattleScreen` should assign STATE_LEVEL_SELECT instead of 3 when it returns after its end timer. The test helper's `waitFor` and the Menu, Levels and Settings tests refer to the old constants and to `canvas.frame`, so they have to move with the rename or they won't compile. Other classes may still use these names or raw numbers, so I'll search the project for each old identifier before I finish.

For tests, the existing ones already cover what matters: help shows pages 0 and 1 and then returns with `page` reset, high scores step through three tables, level select is reachable and left from a level with soft-right, and the settings path reaches name entry. I'll update them to the new names and keep the assertions otherwise the same. If they pass unchanged apart from names, that shows the states and transitions keep their values and behaviour.